The chat store's database class extends a base type with an unclear name, q_2, rather than Room's RoomDatabase. Its static callback field is a MergedCallback built from an unexplained 29. The class should sit on the standard Room API so the Room-based repository and DAOs can build and use it.

ChatDatabase currently extends q_2 and creates a static MergedCallback(29) when the class loads. The repository is moving to Room.databaseBuilder with ChatDatabase::class.java; it checks the volatile instance field before taking the lock and synchronizes on ChatDatabase.callback while it sets that field. Room's builder expects a RoomDatabase subclass, so the q_2 base has to go. In that repository code, callback is only used as a monitor. A plain Object created once in the static initializer is enough for that, and it removes the dependency on shared.MergedCallback. Keeping MergedCallback would tie the class to an unclear helper for no benefit, though I still need to check that nothing else reads callback as a MergedCallback. The abstract DAO accessors and the volatile instance field stay as they are. ChatDatabase_Impl, UpdateQuery and the other DAO adapters have to agree on RoomDatabase as well. A test should build the database through the repository twice and assert that both calls return the same instance.